The community API interface keeps its base route in a private constant called `ONE`. That name says nothing about what it holds, and the same vague names (`ONE`, `LIST`, `PAGE`) turn up in the DAOs and repositories. Readers have to jump to the declaration to learn whether a constant is a URL path, a SQL query or a page size. The names should say what the values are. Behaviour must not change.

In `CommunityApi`, `ONE` is "api/v3/communities/{id}". It is used as-is for get, update and delete. It is also interpolated as a prefix for the join and leave routes, the `users/{action}` ban route, and the two notification routes. The name seems to mean "a single community" as opposed to the collection, but without the declaration in view a line like `@PUT("$ONE/users/{action}")` is hard to read. I am renaming it to `COMMUNITY_PATH` so each annotation reads as the community resource plus a suffix. I am doing the same pass wherever these short names recur: the community and category DAOs, the follow DAO, and the community repository's page size. That way the convention is consistent and a reader doesn't meet an `ONE` that means a URL in one file and a SQL statement in the next. I considered inlining the literal into each annotation instead. I rejected that because eight repeated copies of the path invite drift.

This is a pure rename. The string value stays exactly the same, and every route keeps its verb, suffix and `{id}` / `{action}` placeholders. The constant is private to the file, so nothing outside it should break. The collection routes still use their own literal "api/v3/communities". Compilation covers most of the risk. If a test is wanted, it should pin down the resolved URL for one interpolated route, such as join, to confirm the path is unchanged.